When the user sets the anti-theft passwords, the verbose log writes the whole request body, including the gesture and digit passwords in plain text. Logs should no longer carry password values, but should still show enough to follow what was requested.

In setPassword, the request body is built from a SetPasswordRequest holding gesturePassword, gesturePasswordSwitchStatus, digitPassword, digitPasswordSwitchStatus and messageId. LogUtils.v then prints requestBody.params.toString(), which puts both password values into the log every time this runs. Masking individual fields inside params would depend on how that structure prints, which I would rather not rely on. Dropping the log line entirely would throw away useful context.

So I'll log only the two switch states, which show what was requested without holding any secret. The body and the service call stay exactly as they are, so the request itself does not change. A test should capture output with ShadowLog after saving a digit password such as "2468" and check that no log line contains it. Other places that log password data probably need a look too.